In BaseActivity, the method that reads the stored user from preferences is called getUser_2. The name says nothing about what the method does, and it is easy to mix up with the cached-user accessor. Rename it to say what it does, and update every caller so the project still builds.

getUser_2 in BaseActivity reads the "userInfo" JSON from the preferences and returns null if it is empty. The neighbouring accessor returns the cached curUser and falls back to getUser_2 when there is none. The "_2" suffix hides this difference, so callers such as DeviceSmartActivity's allRead and getLogData cannot tell whether they are getting a cached user or one freshly loaded from storage. I'll rename it to getSavedUser, which sits well next to saveUser.

This is a pure rename with no change in behaviour. In this file, allRead still builds the READ_ALL_MSG URL from the user id. getLogData still uses the user's id and token for GET_USER_MSG_PAGE. Neither call adds a null check, so the existing risk of a null result stays as it is. Other callers need the same update: SmartFragment, MsgCenterActivity, FamilyInvitationAdapter, LoginActivity, FamilyManageActivity, HouseManageActivity, and the fallback inside BaseActivity itself. I won't keep a deprecated alias. A full compile is the real check, and no new test is needed.